Across the app, calls to getSharedPreferences pass the bare number 0 as the mode argument. Some of them carry a trailing "// 0 - for private mode" comment to explain it, and many carry nothing. A reader has to know or look up that 0 means private mode, and the comments are inconsistent. Every such call, including those in the POS screen for the maintenance message, mp200 and xac lookups, should state the mode by its named meaning. Behaviour and stored data must stay exactly as they are. This is a readability cleanup that makes the intent obvious and lint-friendly.

In the POS fragment, setupMaintenanceBanner, getMP200Device, getXacDevice and the two spots in the maintenance-message request code that write and read "system_Maintenance_Message" all call getSharedPreferences with a literal 0. The same pattern appears in the transaction fragment's getPeriod, the splash, login, reactivation, merchant-information and payment-profile activities, and the port-indicator getter. A few of these have the "0 - for private mode" comment, which is the only hint at what the number means. The root cause is simply a magic number. The platform already has Context.MODE_PRIVATE for exactly this, and its value is 0, so swapping the literal for the constant changes nothing at runtime.

I'm choosing the framework constant over a project-level alias or a shared helper that wraps getSharedPreferences. A helper would also remove duplication, but it would touch every call signature and widen the change. The goal here is only to name the mode. Once the constant speaks for itself, the now-redundant "// 0 - for private mode" comments go away. Other comments are left alone, such as the one in getPeriod about the default of 15 and the ones in PaymentProfile describing the logo cache keys. File names like "xac", "logoBitMap" and "bankBitMap", along with the keys and defaults, stay untouched, so existing on-device data is read exactly as before.

Some classes don't yet import android.content.Context. MerchantInformation, ReactivationActivity and PaymentProfile need the import added, and I still need to check each remaining file, including the POS fragment, before compiling. A project-wide search for getSharedPreferences with a 0 argument should confirm nothing was missed. There's no behaviour change worth a new test. The main checks are that the build succeeds and that existing flows still read previously saved values, such as the maintenance banner and the logos.